The banner model still uses the old response bean AdEntity from the net datasource package. The rest of the app is moving to the welian entity types, such as Investor replacing InvestorItemEntity. The banner list should be typed as the Banner entity everywhere: the live request and the banners read back from the on-disk cache. That way, callers of the banner model get the same type other screens use. Behaviour must stay the same. An absent or unreadable cache still gives an empty list, and the cache file stays shared across cities.

GetBannerListModelImpl builds a Request of AdEntity for "/ad/banner". It adds cityid only when cityId is greater than 0 and turns caching on. getCacheData reads mCachePath and parses it through JsonUtils with a TypeToken of BaseHttpResultEntity of List of AdEntity. It starts from an empty ArrayList, so missing or bad content yields an empty list rather than null. The only problem is the type. AdEntity belongs to the old datasource bean package, while related code, such as the investor list, is switching to entities under com.mibetec.welian.entity.

I want a straight type swap to Banner: the import, the Request generic and class literal, and the TypeToken and list types in getCacheData. I am not wrapping or converting AdEntity into Banner, because that would keep both models alive and add a mapping step for no gain. Because the cache is parsed with Gson, files already written with the old bean will still parse into Banner. That holds only if Banner's field names match the JSON keys, and I need to check that. A key mismatch would silently drop values rather than throw, so the guard that returns an empty list would not catch it.

Callers of getCacheData and any banner callbacks that still expect AdEntity probably need the same rename, so I'll search for remaining uses. A test should feed a cached banner JSON string and assert that the Banner fields come back filled. It should also check that an empty or malformed file gives an empty, non-null list.